The HTTP client classes are being reorganised into new packages. This file still imports HttpClient2, HttpHeaders and HttpResponse2 from their old locations, so it no longer compiles. It needs to follow the move, keeping the same behaviour, so the OCR library builds again.

This file uses HttpClient2 together with HttpCallback, HttpHeaders and HttpResponse2. The client moves to com.pingan.ocft.ocrlib.http.HttpClient2. The models move to com.pingan.ocft.ocrlib.net.http.model. HttpCallback stays in http.client.callback but now implements the new Callback<String>, which takes HttpResponse2 from the net package. So the old model imports are stale, and they would also clash with the types the callback methods now use. I only need to repoint the three imports. Keeping wrappers at the old paths is an option, but the other callers are being moved the same way, so one set of types is simpler.

There is one thing I still need to check: how this file builds headers and whether it calls init or other methods whose names changed. OcrLauncher now calls init2 instead of init. The new HttpHeaders only offers put and the public headersMap, so any other header methods used here would fail. A test should compile the module and run one request through HttpCallback, checking that onSuccess gets the body text and that a non-2xx status reaches onError.